Two Robolectric test classes, AppointmentJobsTest and LegacyAppointmentJobsTest, each keep a private copy of the same helper. The helper books a free clinic visit with Dr. Vikram Shetty (doctor 2, clinic 2) through the booking screen's own call, using a random future day and slot, and returns the appointment id. The two copies, each with its own slot table, have to be kept in step by hand. Tests in either class that need a fresh appointment should share one helper from the common test support, so the booking setup is defined once and can be reused by future tests.

Right now AppointmentJobsTest has a private book() method and a SLOTS constant holding five times, from "10:00:00" to "19:00:00". LegacyAppointmentJobsTest carries the same SLOTS array, and its tests call a book() that probably matches the first one. Its imports of BookAppointmentWithPatientDetailsActivity, LocalDate and Random are there only for that helper. The method fills the static fields on BookAppointmentWithPatientDetailsActivity: doctor and clinic "2", patient "Test User", mobile and email read from AldeNiaSharedPreferenceManager, a date between 1 and 600 days ahead, a random slot, type "New", offline, free, age 30, Male, complaint "Fever", no points. It then calls WebServiceClass.postBookAppointmentervice and returns the appointmentId when the "details" status is "1". It tries up to 20 times and then throws AssertionError("no free slot").

The problem is only duplication. Two classes hold the same booking fixture, so a change to the doctor, the slots or the booking fields has to be made in both places. TestSupport already holds shared setup for these tests, such as signIn and the stub server access through server(), so the booking helper belongs there as a public static method. I'll call it bookFreeClinicVisit, which says what it books better than "book" does.

I could have used a shared abstract base test class. Both classes are plain RobolectricTestRunner classes with their own @Before, though, and every call site already uses static TestSupport methods. A static helper keeps that style and avoids coupling the class hierarchies. I'll move the body over unchanged, including the retry count, the slot list and the field values. That way neither class sees any change in behaviour, and the assertions that expect "Dr. Vikram Shetty" and "Green Leaf Dental" in the details still hold.

The new method has no instance field for the application, so it reads RuntimeEnvironment.getApplication() itself. That is the same object the test classes keep in their app field. The slot table becomes a local array instead of a class constant. TestSupport needs an import for BookAppointmentWithPatientDetailsActivity. I'll fully qualify LocalDate and JSONObject rather than add imports, and I'll check whether Random is already imported in TestSupport. The helper still depends on the caller having signed in first, because mobile and email come from shared preferences. Every current call site calls TestSupport.signIn() just before booking, so I'll say so in the Javadoc ("for the signed-in user").

Once the helper moves, every book() call in both classes has to be replaced. After that the dead code goes. In AppointmentJobsTest that means the SLOTS constant and the helper with its Javadoc. In LegacyAppointmentJobsTest it means SLOTS, its own helper, and the BookAppointmentWithPatientDetailsActivity, LocalDate and Random imports. In AppointmentJobsTest, imports such as Random, LocalDate, JSONObject and BookAppointmentWithPatientDetailsActivity may now be unused. I need to check whether other code in that file still uses them before I drop them. Unused imports won't break the build, so there is no risk if I leave them for now.

No new test is needed, since this is a refactor of test fixtures. The existing tests pin the behaviour down: seeing, viewing, cancelling, rescheduling, record access, uploads, and the legacy base64 uploads and vitals. Each of them should still book an appointment and find it by id exactly as before. If they all pass with the shared helper, the move has kept the booking contract intact.